The view lookups in LoginDialog and several other dialogs, views and adapters still cast every findViewById result explicitly, e.g. (TextView) or (FrameLayout). The casts are redundant because findViewById is generic, and the IDE flags each one. The result is noise and lint warnings. The lookups should be plain assignments with the same runtime behaviour, and unused leftovers should go.

In LoginDialog's setup, after setContentView, each field (contentLayout, backgroundLayout, versionText, titleText, logoImage, closeImage) is assigned from this.findViewById(...) with a hand-written cast to the field's type. Since findViewById is generic, the cast is inferred from the assignment target, so the explicit casts add nothing and draw redundancy warnings. There is also a local TextView line_view looked up from "sim_line". Nothing in this part of the method uses it, so it looks like a leftover. If a later check confirms it is never read, I will drop it rather than just strip its cast.

This depends on compiling against an SDK where findViewById is generic, and the other files already rely on that. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. The same cleanup applies to FloatMenuDialog, AutoLoginDialog, AccountListAdapter, and the CheckBox lookups in RegisterView, PhoneRegisterView and PhoneBindingView, which also carry an extra pair of parentheses around the id argument. No new test is needed. The dialogs should still inflate and bind: closeImage is hidden and versionText shows "v2.0.0".